In the touch handler, the local that gates gold columns is named isGold. That reads as if the touched column already is gold. In fact it only allows a roughly one-in-twenty chance of gold on reset. The name should say what the value means so readers don't misjudge how touch resets behave.

In the touch path, the handler computes col as x / fontSize. It takes a boolean from settings.goldEnabled, false when settings is null, and passes it to columns.resetColumn for col, col - 1 and col + 1. Calling that boolean isGold is misleading. On the receiving side, resetColumn names the parameter "random", which collides with the field this.random. The value only lets about one reset in 20 turn gold. Otherwise the column becomes plain.

I'm aligning the name on goldAllowed at both the call site and the parameter in RainColumns. This is a rename only, so behaviour does not change. The neighbour indexes can still be -1 or past the last column, as the existing comment notes, and resetColumn's own bounds check handles that. No new test is needed beyond confirming touch resets still produce occasional gold columns only when gold is enabled.